The date-picking screen for daily reports misbehaves in three ways. If a user's nameIDcard is shorter than two characters, building the avatar URL crashes the login response handling. When monthly data loads, the list fills with whichever day's entry matches today's day number, even when the calendar shows a different date or month. And tapping a day with no reports leaves stale rows on screen. The screen should survive short IDs, show reports only for the selected date, and show an empty list for empty days.

Three separate faults are in this screen. In the user-info handling, the avatar string is built by calling substring(2, length) on user.optString("nameIDcard"). optString returns an empty string when the field is missing, so a missing, empty or one-character value makes substring throw and the rest of the handler never runs. I keep the current behaviour of dropping the first two characters, and when the value is shorter than two I use an empty suffix, so the avatar stays as BASE_URL alone. I could reject the avatar entirely, but that would change what gets stored, so a guard in the expression is the smallest fix.

When report data for a month arrives, each day key goes into reportList under year-month-day. The code fills the adapter when calendarView.getCurDay() equals the key. That compares only the day number against today, not against the selected date, so the wrong month can fill the list. I compare year, month and day against calendarView.getSelectedCalendar(), parsing year and month the same way the key is parsed. The Calendar type used here has to be the calendar library's class and not java.util.Calendar, so the import probably needs a look.

In the date-selected callback the list is cleared, but notifyDataSetChanged only runs when the cache has that day, so an empty day keeps showing old rows. Moving the notify call outside the if fixes that. Tests should cover a short nameIDcard not crashing, a matching day number in another month not filling the list, and an empty day clearing the view.